Content type 3 in the chat message list is currently drawn as a video bubble, but that type is meant to carry a goods/product card. The message views should also follow one consistent naming scheme across text, image and voice. Messages of type 3 need to render as goods cards in the list, with no change to how the other content types display.

In MessageAdapter the item binding clears holder.contentContainer and then switches on message.getContentType(). Types 0, 1 and 2 add the text, image and voice content views. Type 3 adds a VideoContentView. Each view is built with the same arguments: context, position, userInfo and the adapter itself. The problem is that type 3 is no longer video, so those messages get the wrong bubble. I also want the views to have names that describe the message they show. So I'm moving to a *MessageView family: TextMessageView, ImageMessageView and VoiceMessageView, plus a new GoodsMessageView for type 3. The adapter only needs new imports and constructor names, and the constructor signature stays the same, which keeps this step mechanical. Renaming across the board, rather than only adding the goods view, stops two naming styles from living side by side.

The view classes themselves have to be renamed or created elsewhere. Other references to the old names probably exist and still need a look, along with any layouts that use them. The type-3 case has no break, but it is the last case, so there is no fall-through. Any other contentType value still adds nothing. A test should check that each type from 0 to 3 puts exactly one view of the expected class into the container, and that type 3 produces the goods view.